The licence manager can store a licence configuration and read it back, but nothing can ask it whether a given edition is actually licensed. Callers need a plain yes or no that takes account of the kind of licence configured: a licence key or a network licence. A multiplatform licence should also cover its base edition. Asking should also check this run in with the check-in server when one is configured, without slowing the answer or failing when no server is reachable. With no licence configured, or one that is refused, the answer must be no.

Today LicenseManager hands the configuration to LicenseStore in setConfiguration and can return the active configuration. It offers no single question a caller can ask about an edition. So each caller would have to tell the two configuration types apart and interpret the values itself. I want that decision in one place, as isEditionLicensed(Edition).

The method branches on the configuration. With none, it logs and answers false. For a licence key, it builds a LicenseKeyConfiguration from the stored key and email, validates it for ReleaseDates.CURRENT_VERSION, and takes the edition from the product it reports. Otherwise the configuration is a network licence. I read the key, product and NetworkSubtype. A named-user subtype gets a NamedOLicenseCheckout for the current user; anything else, including a missing subtype, gets a PlatformOLicenseCheckout, reserving one seat. A refusal logs the reason and returns false. A network configuration without a product can't name an edition, so it returns false before any checkout. The final comparison goes into a small package-private helper, grants, so that an edition is covered by itself or by its multiplatform form. Matching on the "_MULTIPLATFORM" name suffix avoids keeping a separate mapping table in step with Edition.

The check-in runs on a daemon thread at the start of the call. The licence answer must not wait on a network round trip, and a missing server must not turn into a refusal. CheckInRequest failures, either IOException or SidException, are only logged at info level. Because the thread is a daemon, it can't keep the process alive. I chose this over a synchronous call that swallows errors, because a slow server would still stall every licence query.

Tests should pin down several things. Without License.ini in the temporary licence folder, the answer is false. A stored key reads back intact, its validation fails, and the answer is false. A stored network licence keeps its subtype in the file, and a refusing server gives false. A separate test should start a local check-in server, call the method, and wait until the session id in SidStore changes, which proves the background check-in really ran. The LicenseIniFile folder property has to be set per test so the user's real licence is never touched.